If the recipe list's loader delivers a cursor after it has been reset, the cursor is leaked because nothing closes it. When the loader is started again, it could also hand out a cursor that is already closed. Late results should be closed, and a restarted loader should only give listeners open cursors.

RecipeLoader wraps a database query cursor. When a result arrives through deliverResult after reset() has run, the loader is no longer in a state to hand it to anyone. It probably neither closes it nor forgets it, so the cursor stays open. If the loader keeps a reference to an earlier cursor that reset closed, startLoading may hand that stale, closed cursor to a newly registered listener. I want deliverResult to check whether the loader is reset and, if it is, close the incoming cursor right away. A null delivery must be tolerated. On reset, any held cursor should be closed and the reference dropped, so that a restart queries fresh instead of reusing it.

The test should build a loader against the real database and reset it. It then delivers a fresh cursor from queryRecipesByCategory(-1), then delivers null, and asserts that the cursor is closed. It then registers a listener that asserts every cursor it gets is open, starts the loader again, and resets it to clean up.